In the quick consult acne flow, typing a height of 0 in the BMI question should not show a BMI line. A zero height can only produce a meaningless or infinite value. Once a real height is entered, the BMI should appear as usual.

Only the test file changes here, so the work is to pin down how the BMI question behaves when the height is nought. The path to reach it is: open quick consult, tap the conditions button, pick Skin then Acne, start the consult and answer "No". That puts the screen on the height and weight fields. I don't know for certain how the BMI view handles a zero height today. Dividing by zero squared probably gives infinity or NaN, which could end up in "Your BMI is …". Before relying on the test, I still need to check whether the calculation already guards against that.

The test should type 0 for height and 70 for weight, then assert that "Your BMI is" appears nowhere on screen. It should not assert an empty value in `#bmi_value`, because the view may be hidden rather than blank. It should then change the height to 170 and expect exactly "Your BMI is 24.3". That proves the display comes back and the rounding stays to one decimal.